The preference file names and keys are typed out as raw strings wherever they are used: the config file and its name, sound and vibration keys in several activities, and the stats file with its created/won/lost counters in the game screen. One typo would silently read or write the wrong entry. Every use should refer to one shared set of names, and players' saved names, settings and match statistics must keep working unchanged.

Right now GameActivity opens the "stats" file and bumps "created" when both players are ready, "won" or "lost" when a round ends, then commits. Elsewhere "bingo_online_config" and "name", "app_sounds" and "app_vibration" are spelled out separately in BingoHome, CreateRoomActivity, JoinRoomActivity and GameContainer. A comment in JoinRoomActivity even notes that its file name has to match SharedPreferencesHelper.CONFIG_NAME by hand. That is the weak point: nothing ties the copies together, so a mistyped key just yields the default and nobody notices.

Since SharedPreferencesHelper already holds CONFIG_NAME, I'll make it the single place for every file name and key, and have each call site use its constants. In GameActivity that means PREFS_STATS for the file and MATCHES_PLAYED, MATCHES_WON and MATCHES_LOST for the counters. I'll rewrite the "created" comment to name the new constant. The hard rule is that each constant's value must equal the string it replaces, or existing installs lose their stats and settings. I need to check that in the helper. GameContainer passes 0 as the mode where the others pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so switching to the named constant changes nothing.

Defaults stay as they are: "Player 1", "Player 2" or null for names, true for sounds and vibration, 0 for counters. Behaviour shouldn't move at all. A test should write values under the old literal file and key names and confirm that the code reads them back through the constants. It should also confirm that a win, a loss and a round start each raise the right counter by exactly one.